When the dimension lists in the scatterplot window are refreshed while no X or Y dimension was selected before, for example on the first data load, the window throws a NullPointerException. It should simply fall back to the first dimension and keep the view updated.

The refresh code remembers the previously selected names, sXDimItem and sYDimItem, refills the choices, and tries to reselect them. It then checks whether the selection stuck by calling equals on the remembered name. When the choice had nothing selected before the refill, that remembered name is probably null, so the check throws before it reaches the fallback to the first dimension. select with a name that is not in the list just leaves the selection as it is, so only the comparison fails.

The smallest fix is to call equals on m_pXDimChoice.getSelectedItem() (and on the Y choice) instead, with the remembered name as the argument. A null name then compares unequal and takes the existing fallback path, which sets the index on the view by hand. That path depends on the refilled choice having at least one item. If it can ever be empty, getSelectedItem returns null and the same exception comes back, so I still need to check this against the code that fills the choices. A test should refresh with nothing selected beforehand and expect the first dimension to be chosen for both axes.